The ads example's `main` currently runs its own tests and reports failures itself. Launching the example should go through the project's standard phone host startup, so it runs the same way as the other hosted examples. It should no longer depend on a hand-rolled JUnit runner.

Right now `AdsExample.main` calls `JUnitCore.runClasses(AdsExample.class)`, prints the trace of each `Failure`, and exits with 0 or 1 depending on `wasSuccessful()`. That duplicates runner and reporting logic inside one example. It also bypasses whatever the `host` package offers beyond `HeliumServers`. The class is still annotated to run under `RobolectricTestRunner`, and its tests stay as they are. Only the entry point changes.

I'm replacing the body of `main` with a single `Phone.boot(AdsExample.class)` and importing `host.Phone`. That lets the `JUnitCore`, `Result` and `Failure` imports go. `Phone.boot` presumably runs the class and handles reporting and the exit code. I still need to confirm in the other changed files that it accepts a class and preserves the nonzero exit on failure. If it doesn't, running the example would quietly stop signalling failures. A check should pin that a failing test in `AdsExample` still yields a failing process status when launched through `main`.